Face login is only a placeholder right now. It reports itself as disabled, and when its verification is shown it immediately tells the listener that verification failed. Users who choose face login therefore get nothing that works. It should behave like the fingerprint login the app already has, so that face login actually verifies the user and its enabled state, wait time and stop behave consistently with fingerprint login. Its own name and background setting should stay as they are.

FaceLogin currently implements ILoginVerify on its own with stub logic. getEnable returns false and getWaitTime returns 0. setUserInfo ignores its arguments. showVerify calls onLoginVerifyFinish(false, 0, null) right away, and stop only clears the listener. The class keeps its own activity, body view and listener fields just to serve these stubs. FingerprinLogin already carries a real implementation of the same contract, so the plan is to make FaceLogin extend it and pass the Activity through super. Rewriting the verification flow inside FaceLogin would only duplicate that class.

Once FaceLogin extends it, the duplicated overrides and fields go away and the now unused LinearLayout and listener imports go too. FaceLogin keeps the getName override returning "FaceLogin" so callers can still tell the two apart, and it keeps setBackground with its own Bitmap field. I still need to check that FingerprinLogin is not final, that its constructor takes an Activity, and whether anything in it depends on the name being the fingerprint one. A test should confirm that FaceLogin reports "FaceLogin" and follows FingerprinLogin's enable, wait and verify behaviour.